When the content server refuses the library request, for example because of a wrong content password, the library screen shows a retry view. Nothing yet checks that tapping Retry actually sends a fresh request, shows the progress indicator and, if refused again, returns to the retry view.

The existing tests open the library from home against a local test server. When the password is wrong, the screen shows loutRetryView, and tlCategory gets no tabs. I want a test that pins down what btnRetry does. It should set CONTENT_PASSWORD to "wrong" so the server keeps refusing. After the click, rlProgress must be visible right away. Once loading settles, the server should have seen exactly two requests, the first load plus the retry, and loutRetryView should be visible again rather than a stuck spinner or an empty screen.

The request probably finishes on a background thread, so idling the main looper once may not be enough. I plan to poll a bounded number of times: sleep briefly, idle the looper, and stop when rlProgress is no longer visible. Counting server.requests() is the clearest sign that retry really hit the network and did not just redraw the error state. The test should likely also clear the password property afterwards so other tests are not affected; I still need to check whether setup or teardown already does that.